In PositionItem's welfare rendering, the local variables `replace` and `trim` are named after the String methods that produced them, not after what they hold. That makes the binding hard to read. Rename them for clarity while keeping the displayed welfare text exactly the same.

Right now the item turns `records.welfare` into a string and swaps each comma for "  | ". It then cuts off the first and last characters, which are probably the list brackets, and sets the result on `mFuli`. The two locals are called `replace` and `trim`. Those names echo String methods: `trim` suggests whitespace trimming when the code actually calls `substring`, and `replace` reads like a verb. A reader can easily misread what each value is, so I want names that say what they contain, `welfare` and `welfareText`.

This is purely a rename. The transformation, the `substring(1, length - 1)` bounds and the `setText` call all stay as they are. I am deliberately leaving the behaviour alone, including how an empty or null `welfare` is handled, so the change does not grow into a logic fix. Both locals live only inside this method, so no other code has to change. Any test should check that the text set on `mFuli` is identical before and after.